When a mailbox is created through manual POP/IMAP setup with no existing account passed in, saving shows "设置成功" and then does nothing more. The new mailbox is never synced on the server and the setup screen stays open. A create should sync the new account and close the screen, the same way a modify does.

Today `syncAccounts()` in PopSettingFragment returns early when `popAccount` is null. `popAccount` only comes from the arguments, so it is null exactly when the user creates a new mailbox. The {"ids": [...]} sync request is never sent, and the activity is never finished. ImapSettingFragment has the same gap in its `popAccount?.let` block. The save response appears to carry the new account's id in `result.var`. I'll give `syncAccounts` an `accountId: Int?` parameter that defaults to `popAccount?.id`. The success callback passes `result?.var?.firstOrNull()`.

One edge case needs a look. If the response carries a different id on a modify, the callback's value would win over the passed-in account's id. Probably it is the same id, but I should check. If both are null, the screen still stays open as before. ImapSettingFragment needs the identical change, and its comment should be updated too. A test should do a manual setup on a fresh mailbox and assert that the activity finishes. It should also assert that the server's POP account stats show a non-empty `startTime`.